The page-info callback that logs WebView details on page finish calls string helpers and the Moshi instance through awkward internal-style entry points, including `$default` helper variants with bit-mask arguments and a single-letter method `a` whose meaning is unclear. This is hard to read and fragile to build against. The code should use the normal public Kotlin string and Moshi APIs while keeping the quote stripping and logging behaviour exactly as it is.

Right now `PageInfoCallback` takes the string the page returns. It removes every backslash, strips a leading double quote if `indexOf` finds one at position 0, strips a trailing one if `lastIndexOf` lands on the last index, and then parses what is left into a `WebViewInfo` for the log line. Each string call goes through a `$default` helper that takes a trailing mask. The mask decides which arguments are ignored in favour of defaults. In `lastIndexOf$default` the literal `0` for startIndex is masked out, so the search really starts at the end of the string. If I drop the helper and pass `0` as written, the search would begin at index 0 and the trailing-quote check would only pass for one-character strings. So I pass `StringsKt.getLastIndex(replace)` as the start. For `indexOf` the default start is 0 and ignoreCase is false, and for `replace` ignoreCase is false, so those calls can take the literal values unchanged.

The Moshi call `a(WebViewInfo.class)` becomes `adapter(WebViewInfo.class)`. That probably depends on `MoshiKit.getMoshi()` returning the real Moshi type, which the other files in this change likely cover; I still need to check that. A test should feed quoted JSON, unquoted JSON, JSON with escaped quotes, and "null", and confirm the string sent to the parser is the same as before.